The theme tab tests include a check that a resource version the app already holds is not downloaded again. It ends by idling for a fixed time and then asserting that a file is absent, so its result depends on timing rather than on a clear signal. The theme tests should keep only checks whose outcome is deterministic.

The test serverVersionAlreadyHeldIsNotFetchedAgain stores "2" as resources_version_code and serves the server folder. It opens the theme tab and waits for version.xml to appear under ConfigResourceUpdater.RESOURCE_DIR. Then it idles for 1000 ms and asserts that config.xml does not exist and that the PIN page shows 3 items. The absence check is the weak part. A fetch that has started but not finished within that second still lets the test pass, so a green run does not show that the update was skipped. A slow run can also leave the state unsettled. I could make the idle longer, or add a completion hook to the updater, but that only trades speed for confidence or changes production code to serve a test. I will drop the test.

The other test stays as it is. It checks that the stored version becomes "2" and that the PIN page reaches 4 items. The File and ConfigResourceUpdater imports were used only by the dropped test, so they go too. assertFalse may now be unused, which I still need to check. The ThemeScreen reset and the Vault.until wait limit (raised to about 10 s) are also being adjusted, so the remaining theme tests should be run again afterwards.